Several Robolectric test classes repeat the same navigation-drawer selection and main-looper idling boilerplate inline. Tests should instead pick a drawer item and wait for the looper through one shared helper. That keeps them short, consistent, and easy to update when drawer handling changes.

MainActivityTest has a private `select(main, itemId)` that finds the `NavigationView` by `R.id.nav_view`, calls `performIdentifierAction` on its menu, then calls `idle()`. HomeFragmentTest writes the same two steps inline, once in the favorites search test and once inside the loop in `gridAndFavoritesKeepWorkingWhenTheirViewIsRecreated`. LaunchApp calls `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly, even though the shared test utilities already provide `idle(seconds)`. I'll move `select` into the shared utilities file next to `startMain` and `recipeGrid`. I'll also drop the private copy and the now-unused `NavigationView` import from MainActivityTest, and any existing calls there should resolve to the shared top-level function.

In HomeFragmentTest I'm replacing the inline calls with `select` and splitting the loop into two explicit grid and favorites steps. I'm keeping the detach/attach work in a small private `recreateShownView`. That is clearer than branching on list ids inside the loop. In LaunchApp, `idle(2)` and `idle(1)` replace the direct looper calls, which leaves `Looper` and `Duration` unused there. This is a refactor, so the existing assertions (6 grid items, 1 favorite, the search result) should pass unchanged.